Across the app's activities there are many explicit casts that add nothing, because the lists they read from are already typed. Examples are casting `getCards().get(0)` to `Card`, `getOrders().get(0)` to `order`, image list entries to `ISCMImageInfo`, `findViewById` results to `View`, and `Integer.parseInt` results to `int`. These casts clutter the code, produce redundant-cast warnings, and keep imports alive that serve no other purpose. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In the points-exchange product screen, the balance check parses the first card's balance through `((Card) cardresponse.getCards().get(0)).getBalance()`. The code that fills the points text view casts the same way twice, once for the empty-string check and once for `setText`. The order-search callback casts `getOrders().get(0)` to `order` before sending it to `PayActivity`. Since `getCards()` and `getOrders()` probably return generically typed lists, these casts are no-ops. Once the balance casts are gone, the `Card` import in this file is no longer needed, so it has to go too, or it becomes an unused-import warning.

I am removing the casts rather than adding intermediate typed local variables or suppressing the warnings. Removal is the smallest change and keeps each expression where it is. Both steps matter: first confirm that the getters really are parameterised, then drop the cast. If a getter returned a raw `List`, removing its cast would break the build. That is why I want a full compile and not just a read-through. The same pattern exists in the air-ticket, contact, update-order, recharge, card-search and product-info screens and in the upgrade dialog. I will clean those in the same pass, including the `ISCMImageInfo` import in the product-info activity.

Behaviour has to stay the same, and that includes the edge cases. An empty card list or a non-integer balance still throws inside the existing try and lands in the catch, which blocks the exchange as the comment describes. An empty order list is still guarded by the size check. A test, or a manual check, should cover several cases. A quantity times integral price above the balance must still show the insufficient-points toast. A blank balance must still finish the activity. The first order must still reach `PayActivity` under "paydata".